The purchase invoice dialog still opens the old guide-selection, motive and account picker dialogs. Those pickers have been renamed elsewhere in the project. The invoice dialog should open the renamed pickers so the project compiles and users keep the same pick-and-return flow.

In PurchaseInvoiceDialog2, three handlers each build a modal picker and then read its selection. addGuides builds GuideSelectionDialog with the supplier id and the existing guide refs, and returns early when getSelected() is empty. selectMotive builds MotiveDialog, and selectAccount builds AccountDialog. Both of those return early when getSelected() is null. The picker classes are being renamed to GuidePickerDialog, PurchaseReasonDialog and ChartAccountDialog, so these call sites have to point at the new names. I could keep the old class names as thin subclasses, but that leaves two names for each picker. Updating the references directly is simpler.

I only swap the type names. The constructor arguments and the empty and null checks stay as they are. That assumes the renamed classes keep the same constructors and getSelected return types, which I still need to confirm. Any other callers and imports of the old names also need a look. A compile check plus a quick manual run of each picker from the invoice dialog should confirm the selections still come back.